StaleProjectCleaner still depends on the old storage type and an unclear regex class, while content storage now goes through a single directories abstraction. The cleaner should work against that shared content directory and a standard regex type, so stale project folders are found where content actually lives.

Right now StaleProjectCleaner takes a Storage in its constructor, keeps it in a public field, copies it into a local, and matches candidate folder names like "abc-0001" or "-1234" with a Regex from the dp package. Neighbouring classes (LocalStorageName, the directory provider, the content history, the content processor) are moving to app.files.Directories for storage and to kotlin.text.Regex for patterns. If the cleaner stays on the old types, it probably looks somewhere other than where contents are now stored.

The smallest consistent move is to swap the field, constructor parameter and local to Directories and import kotlin.text.Regex. The pattern string stays the same. The null-from-listFiles guard also stays, so a missing or unreadable directory still deletes nothing. Whatever constructs the cleaner probably has to pass a Directories now, and that still needs a look. I also need to check that the matching calls made on the new Regex, and the directory accessor used for listing, both exist on the new types. A test should pin down which names the pattern accepts and rejects, and that only the matching folders under the contents directory get removed.